On the menu list screen, the rows can show out-of-date menu data after a quantity change. The header count refreshes, but the list itself does not pick up the freshly saved menus. The screen can also fail when no category is loaded yet. After a network call finishes, the loading dialog stays on screen, both here and on the payment type screen. The list should show current data without losing the user's scroll position, and the spinner should go away when the call completes.

Today onResumeView reloads the category from categoryDao by id and passes it to initMenuSelectedData, which probably replaces categoryModel. The adapter, though, is built only once, with whatever categoryModel.getMenus() returned at that moment. Every later call just runs initSelectMap and notifyDataSetChanged on that original adapter, so it keeps rendering the stale menus list. The first-time branch also calls categoryModel.getMenus() without checking categoryModel, which throws if there is no category yet. I'll create the first adapter only when categoryModel is non-null. On later calls I'll build a new MenuListAdapter from the reloaded menus and install it with swapAdapter(…, false). Calling setAdapter would reset the view, while swapAdapter leaves the existing LinearLayoutManager in charge, so the scroll position survives. I still run initSelectMap and notifyDataSetChanged on the new adapter. Feeding new data into the old adapter would need a setter the adapter may not have, so a fresh adapter is the simpler route. The doc comment needs updating to match.

Separately, the onComplete callback of the request in this fragment is empty, so the loading dialog never closes. I'll call dismissSweetAlertLoadingDialog there, and do the same in PaymentTypeActivity. Tests should check three things: after a quantity change the rows reflect the stored menus and the scroll offset is kept; a null category does not crash; and the dialog closes on completion.